When loading the subordinate WhatsApp chat list, a failed request or a response with no content leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page number forward, so the next attempt skips a page. The spinner should stop, and a failed load-more should be retried on the same page.

ChatListObserver registers only an onSuccess handler. When whatsAppBean?.content is non-null, the page goes into currentList and a status request follows, and that later path probably ends the indicator. When content is null, nothing happens, and on a request failure there is no handler at all. Either way smartRefreshLayout never gets finishRefresh or finishLoadMore. By that point pageNo has already been incremented for load-more, so it points one page past the last page actually loaded.

I will hook onComplete, since that fires for both success and failure, so I don't need separate error and empty branches. A listHandled flag on the observer is set in onSuccess only when content is non-null. In onComplete, if nothing was handled, I finish the refresh when pageNo is 1, and otherwise decrement pageNo and finish the load-more. The flag is then reset for the next request. This depends on onSuccess running before onComplete, and that ordering in StateLiveData still needs checking. A test should cover page 1 failure and page 3 null content, and assert which indicator finishes and what pageNo ends up as.